The view binding classes, CardPairBinding among them, look up child views through an opaquely named helper, `b1.a_2.a`, which says nothing about what it does. They should use the standard, readable AndroidX view-binding lookup instead, so the code is clear and easy to maintain.

Right now CardPairBinding's bind method finds vector_segnomusik by calling `a_2.a(rootView, id)` and casting the result to ImageView. A null result breaks out of the missingId block with id still holding that view's id, so the error names the view that is missing. The name `a_2.a` hides its purpose. The same call appears in many sibling bindings, for example CardImageBinding, ShapedImageBinding and CardItemBinding. AndroidX already provides `ViewBindings.findChildViewById`, which does this child lookup by id, so I'll switch the import and the call to it rather than renaming or wrapping the unclear helper.

The cast, the null check and the break-out flow stay as they are. A missing view should still produce the same missing-view report naming its id. I need to change every binding that imports `b1.a_2`. Afterwards I should check whether anything else still uses that class before deciding whether it can go. A test should bind a layout that lacks vector_segnomusik and assert that the error names that id. It should also confirm that a complete layout binds the ImageView.